Many hand-written binding classes in the project cast the result of DataBindingUtil.inflate to their own type, as InviteBinding does. The cast is redundant: it adds noise and redundant-cast warnings across the codebase. The inflate helpers should return the result directly, with no change in behavior.

Right now InviteBinding.inflate with a DataBindingComponent calls android.databinding.DataBindingUtil.inflate for R.layout.content_activity_invitelayout and casts the result to InviteBinding. The same pattern appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. As far as I know, DataBindingUtil.inflate is generic: it declares a type parameter bounded by ViewDataBinding and returns that type. Java infers the type from the return statement, so the explicit cast adds nothing. It only triggers redundant-cast warnings.

I will remove the cast everywhere it appears rather than suppress the warning, because that keeps the code cleaner. The runtime behavior is the same. If the layout were bound to a different class, an unchecked generic return would still fail with a ClassCastException at the return. Nothing else changes, including the overloads that delegate using getDefaultComponent. No new test is needed beyond compiling cleanly. An existing inflate test that checks the returned binding's type would pin the behavior.